In ObserverDispatcher's handling of a GeocodeResult.AddressResult, the list of addresses sits in a local with a generic, numbered name. That makes the branch harder to read next to its sibling branches. Give it a name that says what it holds, with behaviour unchanged.

Today the AddressResult branch pulls the addresses out with getAddresses() into a local called iterable2. It sizes arrayList2 from it via CollectionsKt.collectionSizeOrDefault with a default of 10, then walks it with it2, reading each Address and its locality. The name iterable2 says only the static type and a counter. A reader has to trace back to the getAddresses() call to learn it holds addresses. I'm renaming it to addresses, which is a pure local rename.

The variable is used in three places inside this branch: its declaration, the collectionSizeOrDefault argument and the iterator() call. All three have to change together. I leave arrayList2 and it2 as they are to keep the change narrow, though they could get the same treatment later. I still need to confirm that no other local in the enclosing scope is already called addresses, or the rename would clash. Behaviour is unchanged, so existing tests of the address-list update should pass as-is. No new test is needed beyond a compile check.